Several bugs in the message list's edit mode need fixing. When the list has no title row, the select-all click on the first date header does nothing, because the wrong row gets it. When date header views are recycled, they can keep a stale click listener. Tapping a message after the list has changed can toggle or open the wrong item. Removing a message by source id can crash when it meets an item without data. All four should behave correctly.

In onBindViewHolder, the date-header case wires the select-all click only when position == 1. That assumes a title row always sits at index 0. The adapter has a title field, so when title is null the first date header sits at 0. It then never gets the listener, and a header at index 1, if there is one, gets it instead. I'll base the check on whether title is null: 1 when it is set, 0 when it is not. The bind only sets the listener and never clears it. A recycled DateHeaderViewHolder that once held the first header would keep select-all behaviour at any other position, so I'll clear the listener in the else branch.

The message click listener captures the bind-time position and uses it for both toggleItemChecked and itemClickListener.onItemClick. After an insert or a removal, such as the one done by removal by msgSrcId, that captured index goes stale. I'll read baseHolder.getAdapterPosition() inside onClick and return early on NO_POSITION. Calling notifyDataSetChanged everywhere would also hide the stale index, but it is heavier and loses animations. The captured item is still used for isEdit and is still passed to the callback, so that part stays bound at bind time.

The removal loop calls getData().getMsgSrcId() on every item. Header or title items probably have null data, which would throw. A null guard on getData() fixes it. Tests should check that the first header gets select-all with and without a title, that recycled headers lose it, that a click after a removal targets the right item, and that removal skips items with null data.